The banner setup in HomeActionActivity stores the half-width of the leftover side space in a local called `px2`. The name is unclear and easy to mix up with the `px2dip` helper. It should get a descriptive name so the card-width calculation reads plainly. Behaviour must stay exactly the same.

The method takes the screen width from `ScreenUtils.getScreenWidth`. It subtracts 267dp, converted to pixels with `DensityUtil.dip2px`, and keeps the result as `sideSpacePx`. It halves that value into a local named `px2`. It then converts `px2` back to dp with `DensityUtil.px2dip` to get `showLeftCardWidth`, which goes to `mBannerScaleHelper.setShowLeftCardWidth`. The name `px2` says nothing about the value. It also looks like a piece of the `px2dip` call on the very next line. A reader could easily think it is some factor rather than the visible left-card width in pixels.

I am renaming it to `leftCardWidthPx`. That follows the `Px` suffix already used by `sideSpacePx` and pairs naturally with `showLeftCardWidth`, which is in dp. I could inline the division into the `px2dip` call instead, but a named intermediate reads better next to the worked example in the comment above. Integer division, the arguments and the scale value of 0.772 all stay the same, so there is no behaviour change to test. The only other place to check is any further use of `px2` in the method, which probably does not exist.